The platform's service-access interface is named JSONException. The name suggests an exception type, yet it is really the registry that hands out agents, the app lifecycle tracker and the handler looper. The misleading name confuses anyone reading constructors such as NgpStoreManager's. It should be renamed so it says what it is.

Today NgpStoreManager takes a com.netflix.mediaclient.service.JSONException as its serviceProvider and passes it up to StoreManager. That type is an interface whose methods return an AppLifecycleTracker, look up an Agent by class, and expose a looper. AgentRegistryImpl implements it, and NetflixPlatform.valueOf() returns it. So it is plainly the agent registry, and the exception-like name is just wrong.

I could leave it alone and only add a comment. Every signature would still read as if it took an exception, though. Renaming the interface itself to AgentRegistry fixes the problem at its source. I will move the file and update every reference: the imports, the StoreManager field and constructor, NgpStoreApi.createNgpStoreApi, the user commands, UserAgentImpl.valueOf, AppStateTracker, LoggingMonitor, UserStateDump, UserSettings, ServerError and the GameSessionTest proxy. The method names stay as they are. Behaviour does not change, so the compile and the existing tests are enough. The test's proxy has to target the renamed interface. Any leftover JSONException reference would fail the build, so I still need to check callers in the other files.